The shared state store has drifted out of step with the rest of the app. Its list of selected announcements is typed to hold discussion threads, but announcements are feed entries, and loaders and screens now work with feed entries. The store still imports the launch configuration from its old package, so it no longer matches where the model lives now. The course-context cache is a plain map that several threads may touch. The app also has nowhere shared to post work back to the main thread, and nowhere to record that it was opened from a notification. These gaps should be closed.

PushNotificationStateStore is a holder of static fields that the rest of the app reads and writes directly. Today selectedAnnouncements is an ArrayList of Discussions.Discussion, while announcementList, pendingAnnouncements and selectedFeedEntries right beside it all hold Feed.FeedEntry. The new EventLoader fills the announcement filter buckets with Feed.FeedEntry, so announcement selections are feed entries. The Discussion type on that field looks like a plain mistake. I will change it to Feed.FeedEntry. Any caller that puts a Discussion into it will then fail to compile, and each one needs a look. Discussion selection probably belongs with the threaded-discussion state.

LaunchConfig is now imported from common.model in TabletDashboardScreen, so the store must import it from there as well. I will update the import and nothing else.

courseContextsByKey is a HashMap, while localIconModules directly below it is already a Hashtable. I will make it a Hashtable too. Its methods are synchronized, it matches its neighbour, and it needs no new import. ConcurrentHashMap would also work, but it adds a second style of map to the file for no real gain. There is one edge case. Hashtable throws NullPointerException on a null key or value, where HashMap accepted both. So I need to check every put into courseContextsByKey for a section id or DirectoryItem that could be null. Any local variable declared as HashMap that holds this field also has to change.

I will add two fields. The first is a static Handler, uiHandler, that background loaders can use to post results to the main thread. It starts as null, so something early in startup has to create it on the main looper. Until it is set, callers should not post through it. The second is a boolean, notificationOpened, that records a launch from a notification. It defaults to false. Whoever handles the notification intent has to set it, and probably clear it once it is used. A test should confirm that selectedAnnouncements takes Feed.FeedEntry items and that concurrent puts and gets on courseContextsByKey lose no entries. It should also confirm that a null value in that cache is either rejected at the call site or never reaches the map.